When the network comes back while an MQTT connect is still in progress, for example the one started at startup, the reconnect handler resets the retry count and begins a second connect on top of it. That races the first attempt. A reconnect on network recovery should only happen when no connect is already under way.

Today ReconnectTask, launched by NetworkChangeCallback, always logs the network-recovery message, sets manager.reconnectAttempts to 0 and calls manager.startConnecting(). If start() has just begun connecting, the network callback can fire right after registration. That builds a fresh client while the first is still connecting, and probably tears down or orphans the one in flight. The manager already tracks this in its connecting flag, which is set through setConnecting and cleared in closeClient. So the simplest fix is to return early from invokeSuspend when manager.connecting is true and let the current attempt finish. A debounce or a cancel-and-restart would need more state and would throw away a connect that may succeed.

For the task to read the flag, connecting has to become package-visible. It is already volatile, so the read from the coroutine is fine. The catch is that a connect which hangs rather than fails would no longer be restarted by a network change. A test should confirm that no second client is built while connecting is true, and that a reconnect with a reset count still happens when it is false.